In DownLoadService, the code that checks an existing download is hard to read. The result of getDownloadStatus is held in a variable called `i`, which is compared against the DownloadManager constants and logged. Separately, getDownloadUri stores its result in a temporary before returning it. These should be tidied so the intent is obvious to whoever maintains the service next, with behaviour left exactly as it is.

When the service starts, it reads the saved download id from SPUtils. If the id is not -1, it asks getDownloadStatus for that id. The result goes into a local named `i`. That value then drives three branches. On STATUS_SUCCESSFUL the service resolves the URI and compares APK info to decide about installing. On STATUS_FAILED it restarts the download with the intent extras. In every other case it logs that the APK is still downloading. A one-letter name reads like a loop counter and hides the fact that this is a DownloadManager status. I'm renaming it to `status` in the declaration, both comparisons and the log call, so every use stays consistent.

getDownloadUri assigns getUriForDownloadedFile to a local and returns it on the next line. I'll return the call directly. It can still return null, and the caller already checks for null, so nothing changes there. This is a rename and an inline only, and none of the branch logic or arguments change. Since the rename is local, no other code depends on it. No new test is needed, though an existing one covering the success, failure and in-progress paths should pass unchanged.